The document edit screen re-creates its scroll effect on every recomposition, because it builds a fresh scroll-position object on each pass. The effect should survive recompositions and rebuild only when the activity instance changes, so scroll tracking isn't torn down and restarted needlessly.

Right now each composition pass builds a new ScrollPosition, and the next step compares it with composer.changed(scrollPosition). A fresh instance never matches the previous one, so changed is always true and the effect slot is rebuilt every time, no matter whether anything relevant moved. The existing comment even describes this as intended, but it defeats the point of caching the effect in composer.rememberedValue().

I'll store the ScrollPosition in its own remembered slot, using the same pattern the Holder already uses: read rememberedValue, compare against empty, create and call updateRememberedValue on first composition. Then changed(scrollPosition) sees the same instance, and only changedInstance(this) can trigger a rebuild. The slot has to sit before the changed check so slot order stays stable across passes. I'll rewrite the comment to match. A test should recompose several times with the same activity and assert the effect is created once, then assert it is rebuilt when the activity instance changes.